The "continue watching" row and its cards are referred to under several other names by code around them: the download entry of a card, the player sheet's entries and the player-choice listeners. Today the row's adapter class, its card holder and the card's server receivers do not provide those types or the fields they read. That code therefore cannot reach the card, the adapter's settings or the current episode. The row should be usable under all those names, with the fields those callers expect, and movie playback from a card should behave exactly as it does now.

AdConfigs extends RecyclerView.Adapter<AdConfigs.AdConfigHolder> directly, and AdConfigHolder extends RecyclerView.ViewHolder, keeping the adapter in a field named outer. Movie playback from a card goes through the static helpers playFromHistory, resumePlayback and playMovieLink on the holder. playMovieLink picks the video at the index, if there is one, and calls ViewUtils.openStream with holder.outer.context. The per-card receivers have their own chain. ConfigHolder is the base, and Observer sits on ServerHolder, ServerChoiceCallback on SingleServerObserver. ActivityHolder implements the rx Observer of Media and is not a subclass of anything.

The other callers see the row as a chain of adapter types: HistoryAdapter, then HistoryMediaAdapter, then adapter.MediaAdapter. They see a card as HistoryAdapter.ViewHolder, HistoryMediaAdapter.ItemViewHolder or MediaAdapter.ItemHolder. They also read fields the class lacks. The download entry reads the settings as prefs. The player sheet reads the card as parentHolder, outerOuter or outerOwner. UiObserver kind 8 compares the id of currentMedia's episode with the saved resume's episode id. Rather than write adapters that wrap AdConfigs, I make AdConfigs the one class behind all those names. It extends adapter.MediaAdapter, and AdConfigHolder extends MediaAdapter.ItemHolder, so every name the callers use resolves to the same objects. Wrappers would mean copies of the card and adapter state that could drift apart.

Because HistoryAdapter.ViewHolder now declares outer and sets it from its constructor, the holder drops its own outer field and passes the adapter up with super(binding.root, adapter). The value is the same adapter, so holder.outer.context still reaches the right context. playFromHistory and playMovieLink move to HistoryMediaAdapter.ItemViewHolder. resumePlayback and the other callers keep calling playMovieLink unqualified, which resolves through the inherited static, and playMovieLink becomes protected so the subclass can reach it. prefs is set to the same settingsManager as settings, appContext and config. parentHolder, outerOuter and outerOwner are set to the same holder as the existing aliases. CurrentMedia is a small holder of a ServerGroup episode with a getter. The constructor never sets currentMedia, so whatever reads it in kind 8 probably needs to treat a null currentMedia as "no match". I still need to check that.

The receivers are reparented so they also appear under the callers' names. Observer moves onto ActivityHolderThird and ServerChoiceCallback onto ActivityHolderSecond. I still need to confirm that those classes sit on ServerHolder and SingleServerObserver respectively, so that the two-argument constructors and the HomeResponse handling still line up. ActivityHolder now extends app.history.ui.ActivityHolder and calls super(holder). It has to be fully qualified because the nested class of the same name shadows it. I need to look at what that base class expects from its constructor.

One risk is the circular-looking hierarchy. AdConfigHolder extends MediaAdapter.ItemHolder, while MediaAdapter.ItemHolder.ResponseObserver extends AdConfigHolder.ServerHolder and HistoryAdapter.ViewHolder.Row extends AdConfigHolder.SingleServerObserver. No class ends up as its own ancestor, but javac is picky about nested supertypes that refer back through the subclass. A full build of the package is the first thing to check.

A test should confirm a few things. Binding a card still gives a holder whose outer, this$0, owner and adapter all point to the same AdConfigs. prefs is the same settings object. Calling playFromHistory and resumePlayback through AdConfigHolder still opens the stream with the right video, or with none when the index is past the end of the list. Observer and ServerChoiceCallback still receive the episode servers as they did before.